The indexing pipeline drives its stages with bare integer codes such as handleEvent(1, 7, …), handleEvent(3, 33, …) or handleEvent(4, 1, …). Nothing at the call site says what a pair means: which is a control event and which opens or closes markup, which means shutdown, dump, document size or a field definition. The same number means different things in each slot, so calls are hard to read and easy to get wrong. Call sites should say what each event is. The events actually sent, and their order, must not change.

The Pipeline class talks to its tokenizer stage through handleEvent(type, code, 0, 0, payload) and flush(), and every type and code is a literal. From the call sites I can work out the meaning. Type 1 is a control event, with code 4 for shutdown, 7 for dump (used by flush and by the flushMap case), 5 for the document size (carrying a Long), and 8 for field definition (sent from SearchEngine with a FieldInfo). Type 3 begins markup and type 4 ends it. Code 1 marks a document, whose begin event carries the key, and code 33 marks a field, whose begin event carries the FieldInfo.

The root problem is that the numbers overlap across slots. 4 is both "markup end" as a type and "shutdown" as a control code. 1 is both "control" as a type and "document" as a markup code. A reader sees handleEvent(4, 1, …) next to handleEvent(1, 4, …) and has to remember which is which. One transposed argument still compiles and sends a shutdown where a document end was meant. Naming the values is the fix, because the mistake is then visible at the call site.

I'll refer to named int constants in the pipeline package, in DocumentEvent: DE_CONTROL, DE_MARKUP_BEGIN, DE_MARKUP_END for types, CO_SHUTDOWN, CO_DUMP, CO_DOCSIZE, CO_DEFINEFIELD for control codes, and MU_DOCUMENT, MU_FIELD for markup codes. I still need to check whether these constants already exist there. If they don't, I define them with exactly the numbers the literals use now. I'm keeping plain int constants rather than an enum or type-safe objects. The code is in a pre-generics style, with a raw Iterator and new Long, and handleEvent takes ints, so changing its signature would ripple through every Stage implementation. I also considered dedicated methods on the stage, such as a shutdown() call. That would widen the Stage interface for what is only a readability fix. Constants leave the wire format and every receiver untouched.

Edge cases are mostly about not changing behaviour. In the failure path inside the document method, the size event and the end-of-document event must still be sent when inDoc is set. They must still go in the same order, size before end. When docs is null, flush still sends a dump and the close path still sends a shutdown. One comment in the field method says "Markup type 1 is plain text and 2 is HTML". That is a separate numbering for the field's content type, not an event code, so I leave it alone and don't reuse these constants there.

Other places need updating too. SearchEngine's field-definition loop sends (1, 8, …) and gets CO_DEFINEFIELD. The stages that receive events probably switch on the same literals, likely in the tokenizer, TokenCollectorStage and IndexStage. They still need a look, and it would be consistent to move them to the same constants. Any other handleEvent callers in the project should get the same treatment, so that no literal codes are left.

A test should pin down that nothing observable changes. A recording Stage put in place of tok can capture the (type, code, payload) sequence for several cases. These are indexing one document with one field, a flush, a shutdown, the flushMap sentinel, and a document whose processing throws. The last case must still yield the size and end events before the SearchEngineException. A small assertion on the constant values against the old numbers would also catch any accidental renumbering.